The light overlay picker's click handler and its callback have numbered, generic names (LightClickListener2, onItemClick2). These names say nothing about what they do and are easy to mix up with other adapters' listeners. The handler and callback should be named for light selection, so the effect-picking code reads clearly.

Right now LightClickListener2 takes the ViewHolder and the LightAdapter. On click it reads getAdapterPosition, calls adapter.listener.onItemClick2 with that position, then calls setSelectedPosition. The "2" suffix and the generic onItemClick2 are unclear names. They don't tie the class to lights, and they sit awkwardly next to the other picker listeners. I'll rename the class to LightClickListener, along with its constructor. I'll also rename the OnLightClickListener interface method to onLightClick so the callback says what it reports. The click behaviour stays the same: the listener is still notified first, then the selection is updated.

The rename affects other code. LightAdapter's import, the interface and the ViewHolder's setOnClickListener all need updating. EffectActivity's override must become onLightClick, or it won't compile. Any other implementers of OnLightClickListener probably need a look too. A test should pin down that tapping a row calls onLightClick with that row's position and marks the row as selected.